Several Android tests fake a network failure by pointing OkHttpLib at an unreachable local port, waiting for the "网络连接失败" toast, and then re-initialising it to the test server. The same block is copied across test classes. The failure path should be simulated per endpoint and in one shared place.

Today the paging test in AccountTest repeats a fixed sequence. It calls OkHttpLib.init with a dead loopback port, scrolls the home list to trigger the next page, waits for the network-failure toast, and re-inits with server.baseUrl(). It then scrolls back to position 0, idles the main looper, scrolls down again and waits for 12 items. PlatformActivityTest and ChangePhoneTest copy the same idea. Swapping the global base URL breaks every request, not just the one under test. If a test fails between the two init calls, the client probably stays pointed at the dead address.

I'd add helpers on ServerTest. pagesAfterRefusal takes the list, a name such as "mainOrderList" or "activityList", and the expected count. refused takes a name and an action. The refusal would probably be keyed by that name in the test server, so only that call fails and the client setup is never touched. I still need to check how the server matches those names to routes. A test should pin down three things: the failure toast appears, the list holds its first 10 items until the retry, and after the retry it reaches 12. Once the helpers exist, the OkHttpLib import can go from each test class.